The visit screens tests have no coverage for the visit listing screen, compvisitas. Nothing checks that it lists a user's visits in the requested order, that it flags visits not yet sent with the red client-name style, or that it defaults to the current month when no dates are given. Separately, the visit report detail test only checks fragments around the month in its dates, so a change in how the month is printed would go unnoticed. I want both screens' outputs pinned exactly, so that regressions in listing, flagging or date formatting fail the suite.

Today the test for viewinformevisita_level_detail asserts a prefix ending at "Visita realizada 10 /", a middle fragment and a suffix starting at "3 / 2026". The month is split across those checks, so "3" and "03" both pass. The expected output is fully deterministic for V1 and CliId=7, so I want a single assertEquals on the whole JSON, with both dates spelled "10 / 03 / 2026". That fixes the zero-padded month as the expected format and also catches fields that get reordered or dropped between the fragments.

For compvisitas_level_detail I add a test in the style of the existing viewvisitas test. It seeds data with visits(), then uses the business-component shell to save V1 with VisRecGen=Repetir. The intent is that this leaves V1 in the state the screen treats as not yet sent, though I still need to confirm that a bc save really changes the sent flag. Then I request the detail for U1 over March 2026 with Orden=1. With that order I expect V2 first, then V1. The Class values on Ctlnombre_cliente should then be Nombre_Cliente and Nombre_Cliente_Red, so only the edited visit is flagged. The response should end with the Desde and Hasta values echoed back.

The date-default edge case matters because a first load with no Desde/Hasta should cover the whole current month. I compute the first and last day from LocalDate.now() rather than hardcoding them, because the test must not fail depending on the day it runs. Using lengthOfMonth handles February and 30-day months. I leave the listing checks to the explicit-range call, since the defaulted range probably contains no seeded visits.

Only this test file changes. I rely on the existing helpers visits, shell, output and all, and I should check that all returns every regex group match in order. Comparing a List is what pins the ordering and the one-to-one pairing of classes with rows. A loose contains check would not do that.